On the location search screen, the soft keyboard stays open after the user scrolls through the results. It covers part of the list that they are trying to read. Once the user has scrolled the results and the list has come to rest, the keyboard should close so the full list is visible. This behaviour needs a test so it does not regress.

Right now the search screen waits for typing to pause, runs the search, and fills the recycler view with the "add address" row plus the curated rows. Nothing watches the list's scroll state, so the keyboard opened for the search field stays up however far the user scrolls. The fix belongs in LocationSearchFragment. It should get a RecyclerView.OnScrollListener that reacts in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and posts LobbyTask(this, 4) to hide the keyboard. Acting on idle instead of on drag start means the keyboard closes only when the scroll has really settled, including after a fling or a smooth scroll. Posting the task keeps the hide out of the scroll callback itself. The fragment's doc comment should mention this.

In LocationSearchActivityTest I'll register twelve "Sector" places so the results overflow the screen. The test types "sector" and idles the main looper in steps until the adapter holds 14 items, which I take to be twelve places plus two more rows, with a deadline because the search goes through the debounce and the local server. It then focuses the field, shows the soft input through InputMethodManager, and checks that the keyboard is visible and that the list can scroll down. After that it calls smoothScrollBy and idles for a couple of seconds. The keyboard should then report hidden. That test pins down the behaviour itself and not how it is wired.